Devices that an owner hands over directly, or later frees, are never reported by the requester component. Today it only reports Device services that are registered or unregistered. Handed-over devices should show up the same way, so that every device the component deals with is visible.

Requester currently only hears about devices through its dynamic service reference callbacks. addProvider logs a device as it arrives, and removeProvider prints that the mock device with a given identifier is unregistering. A device an owner passes in directly never reaches those callbacks, so nothing reports it. The DeviceHandler contract exists for exactly that handoff, so I make Requester implement it. handle delegates to addProvider and free delegates to removeProvider, and I do not duplicate the printing.

I could write separate messages for the handoff path. Reusing the existing callbacks keeps one place for the output. The cost is that a freed device is still announced as "unregistering", which is wording I accept for now. Whatever hands devices over will need to find Requester as a DeviceHandler, and its component description probably needs a look. A test should check that handle and free give the same output as addProvider and removeProvider for the same device.